The join-spot flow tests in JoinSpotTest check that the right screens appear, but not that they are usable. Two things are never verified. On the native spot registration form, the heading, the spot's name, the e-mail field and Submit must appear top to bottom, and the e-mail field must carry its proper label. On the approval-pending screen, the close button must be visible, show its icon, and be large enough to tap. A layout regression on either screen could ship without any test failing, so both need coverage.

Right now the test waits for NativeSpotRegistrationFragment, then types into the first-name and e-mail fields and taps Submit. Nothing looks at how the form is laid out. Later, after the pending screen appears, the test only checks the "Your registration as … is pending approval" text before approving through the admin endpoint. A broken layout, such as overlapping views, a missing hint, or a close button that collapses to zero size or loses its drawable, would pass unnoticed.

For the form, I'll walk the ids tv_sign_up_with, tv_spot_name, til_email and btn_submit in order. For each pair I'll assert that a view's top is at or below the previous view's bottom. That checks reading order and no overlap without tying the test to exact pixel positions, which would be brittle under Robolectric. I'll compare the TextInputLayout hint to R.string.label_email through getString rather than a literal, so the check keeps working across translations. I'll pass getHint() through String.valueOf so a null hint fails as "null" instead of throwing. These checks run before any typing, so the layout is in its initial state.

For the pending screen, I'll fetch btn_close from the current fragment's view. The assertion requires isShown(), a non-null drawable on the ImageView, and a height and width of at least 48dp, converted with the display density. I'll add an ImageView import for the cast. The cast assumes btn_close is an ImageView, which probably needs a check in the layout. This is the only new import; the TextInputLayout cast probably relies on one already present elsewhere in the file, which I should confirm.